On the battle screen, the four attribute icons in the info panel drift away from their value labels, because the icons step down by a smaller amount than the labels. Each icon should line up with its label. Separately, holding "down" outside mode 3 keeps moving the player further down without limit once it is below 105, so it ends up off the 160-pixel-high screen. Movement should stop.

In the info panel loop, the text label for each of the four rows is placed at 51 + i * 20 - 20, but the clip window and the attribute image use a 17-pixel row step. Row 0 lines up, and each later row is three pixels further off than the one before. The fix is to use the 20-pixel step for the clip and the image as well as the label. That matches the 20-pixel frame height and the 20-pixel window. The frame offset (attributeFrames[i] * 20) stays as it is. I'll also correct the explanatory comment. With the new step, row 1 with frame 2 clips at y 51 and draws the image at y 11, so image rows 40 to 59 show through.

For the walk-down branch, when mode != 3 the only condition is baseY >= 105, so baseY grows by speedLevel every tick while down is held. Adding baseY < 160 stops it from advancing once it reaches the screen height, which matches the clip height used elsewhere. The mode 3 branch already has its own bound at 137 and doesn't change. A test should check that the row clips and the labels share the same y values, and that holding down with a large starting baseY no longer increases it once baseY is at or past 160.